If I pick a font for a text stamp and then go back to the default font tile, the stamped text still comes out in the font I picked first. Choosing the default font should give the system default face.

In ProcessActivityText, the method that applies the style checks fontSelected. The non-zero branch stores the result of loadFont() in the typeface field and puts it on sampleText. The zero branch only calls sampleText.setTypeface(Typeface.DEFAULT, style) and leaves the field as it was. The preview looks right, but the stamp probably reads the field, so an earlier font stays in it. I'll assign typeface = Typeface.DEFAULT in that branch before setting it on sampleText. I could reset the field in the font tile's click handler instead, but this branch is where both choices already settle the face, so the two paths stay the same shape. In the reset block I'll also call setOutColor(15) and setInColor(6) rather than writing the fields directly, probably so anything those setters keep in step gets refreshed too. That still needs a look.

The test extends the existing plain-again case. It reopens the text panel and clicks the first Roma tile twice. It checks that the tile's background is still the selected drawable, so a second click does not unselect it. Then it picks tile 0, types, presses OK, and asserts with assertSame that the third stamped child's typeface is Typeface.DEFAULT.